Backing up settings to external storage fails on FAT-formatted cards. The backup file is named from a timestamp that contains colons, and FAT does not allow colons in file names. Backups should get a name that any storage accepts. Separately, restoring should not leave the settings file open when setting up the reader fails.

In backup, the file name comes from a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". The colons make the name invalid on FAT storage, so the backup fails there. I'll use dots between the time parts instead ("HH.mm.ss"). The name stays readable and sorts the same way. Two backups made in the same second still go to the same file, and the existing comment says so; I'll add to that comment why there are no colons. The test should list the backup directory after tapping Backup and assert that the file name contains no ":".

In restore, the code wraps new FileInputStream(file) inline in an anonymous ObjectInputStream subclass. If the ObjectInputStream constructor throws, for example while reading the stream header from a bad or truncated file, input stays null and the finally block closes nothing, so the file stream leaks. I'll keep the FileInputStream in its own local fileInput, assigned inline so the subclass can stay as it is. In finally, I'll close input when it exists, and otherwise close fileInput. The existing IOException catch around the close handles any error from either call.